When a newer version is found, the update prompt shows a download size that does not match the APK. The size is read from whatever request `get` last pointed at, which is probably the version-info URL and not the new package. That size request also never releases its HTTP connection. In the APK download, the input and output streams are only closed on the happy path, so any IO error leaves the file and the network stream open. The size should reflect the new APK, and both paths should release their resources on success and failure.

In the version-check thread, when `newVerCode > verCode`, the code calls `client.execute(get)` and formats `entity.getContentLength() / 1048576f` into `verSize`. But `get` still targets whatever URI it had, most likely the version-info endpoint. So the reported size describes the wrong resource. The right target is the APK itself, `Define.UPDATE_SERVER + newApkName`. I will point `get` there with `setURI(URI.create(...))` just before executing, which means a `java.net.URI` import. Reusing the existing request object is simpler than building a second one. I only need the response headers, so I shut the client's connection manager down in a `finally` block. That frees the connection whether the request succeeds or throws. I still need to check that this `client` is not the same instance the download thread uses later. If it were, shutting it down here would break the download.

In the download thread, `is` and `fos` are declared inside the `try`. The `catch` blocks for IO errors only send handler messages (4 and 5), so a failure mid-copy leaves both streams open. I will move both declarations above the `try` as null. Then a `finally` block closes `fos` and then `is`, each null-checked in its own try/catch, so a failure closing one does not skip the other. If the existing success path already closes them, closing again is harmless for these stream types.

A test should check that the size request goes to the APK URL. It should also force an IOException during the download and confirm both streams get closed.